CallbackHandler refers to its focus state holder through the unclear name t0_2, and it imports Continuation from an app.coroutines package. That makes the code hard to read. The state type should be named as the mutable state it is, and Continuation should be the standard Kotlin one, matching the rest of the codebase.

Today CallbackHandler imports x0.t0_2 and app.coroutines.Continuation. When the emitted Boolean is true, it casts `target` to t0_2, calls getValue, treats the result as a Function0 and invokes it. The t0_2 name says nothing about what the object is. From the getValue call, and from other classes such as EffectBlock and MedicalCardCoroutine, it is probably a mutable state holder, and those classes are moving their fields and constructors to a MutableState type. So I am switching the import to app.compose.runtime.MutableState and casting to that. I am also taking Continuation from kotlin.coroutines so suspend signatures line up with the standard interface.

Behaviour should not change: the cast, the getValue call, the invoke and the Unit return all stay the same. I still need to confirm that app.compose.runtime.MutableState is the same type the callers actually pass as `target`. Otherwise the cast throws ClassCastException at runtime, and the compiler would not catch it. A test should check that a true emission invokes the stored callback exactly once and that a false emission does not invoke it.